The stats holder class no longer lines up with the shared common utilities. It still calls logging, preference and event-reporting helpers under names the rest of the app has moved away from, so it fails to build alongside the updated dialogs and presenters. On top of that, one string-list routine reads and writes its JSON under the wrong preference key, so its entries probably mix with another list. I want the class to use the same helper calls as its neighbours, and I want that list kept under its own key, so the build succeeds and the stored data stays separate.

Today this class logs the daily event count through `Logger.log` and imports `Logger` only for that call. It saves indexed text with `SpUtils.putString3`. In two counter methods it reports the counted argument with `EventReporter.report`, passing four values. The surrounding dialogs and presenters now use `LogUtils`, plain `SpUtils.putString` and `EventReporter.reportEventWithParam` or `reportEventWithLabel`. The search presenter, for example, already calls `SpUtils.putString` where it used to call `putString3`. So these calls in this class are probably stale against the common library, and the class needs to follow the same convention.

I am mapping each call to its nearest counterpart. The `Logger.log` line is a plain debug message, so `LogUtils.logDebug` fits. The chunked-tagged variant the dialogs use is meant for long output, which this is not. The two event calls pass four arguments, which matches how the dialogs call `reportEventWithParam`. The two-argument `reportEventWithLabel` would drop data. Once the logging call moves, the `Logger` import has no use and should go. `LogUtils` is already imported.

The list routine reads its JSON from `prefFile` with `PrefsManager`, changes the list, and writes it back. Both the read and the write use `keyStringList`. I believe that key belongs to a different list, and this routine should use its own key, `keyStringListB`. The read and the write must change together. If only one moves, the routine reads one list and overwrites the other. The catch is data already saved: entries this routine wrote under the old key will not be found under the new one. It will start from an empty list, and the other list may still hold stray entries. I need to decide whether a one-time migration is worth doing. I also need to confirm that `keyStringListB` is defined next to `keyStringList`.

A test should save through this routine, load through its matching reader, and check the round trip, while confirming the other list under `keyStringList` stays untouched. It should also check that the counter methods still report four arguments and still store the incremented count in `keyCounterMap`. Finally, it should check that `saveTextForIndex` writes a value its matching reader can return.